The static setter methods in LoginPresenterInjector name their first parameter "objectSetter", even though it is the LoginPresenter whose use-case fields are being filled. That makes the signatures confusing to read and to call: the name suggests a setter helper, not the target object. I want every setter here to name that parameter for what it is, the presenter, and the same for the sibling injector that fills ConnectHostPresenter's task fields. Behaviour and method signatures as seen by callers must stay the same.

Each static method in LoginPresenterInjector takes a LoginPresenter and one use case, then assigns it straight to the matching package-private field, such as otpRequestUseCase, loginUseCase, otpLoginUseCase, offlineLoginUseCase, passwordLoginUseCase and accountCheckUseCase. The only problem is naming. The receiver parameter is called objectSetter, which is unclear and reads as if the argument did the setting rather than received the value. Renaming it to presenter makes every signature say plainly what is passed in.

This is a local rename only. Java parameter names are not part of the call contract, so callers need no edits, and the method names, parameter types and field assignments stay exactly as they are. I could instead turn these into instance methods on the presenter, or rename the methods themselves, but either would touch every call site for no real gain. The class exists to set package-private fields from outside, and I leave that shape alone. I also keep the use-case parameter names, such as accountCheckUseCase for a ProductDetailLoader. Their types and names do not line up, but that is a separate cleanup.

LoginTaskInjector has the same pattern for ConnectHostPresenter's mConnectHostTask, mLogoutTask and mReconnectTask, so I give it the same rename to keep the two injectors consistent. Nothing new needs testing because behaviour does not change. Any existing test that calls these setters and checks that the presenter's field holds the injected instance should still compile and pass unchanged, which is the check I rely on.